Location info events carry comments, attached comment documents and voice notes. These nested pieces cannot be serialized today, so any attempt to pass or persist a location info object that holds them fails. These nested info classes need to be serializable like the rest of the event payload.

Inside GetLocationInfoEvent, the nested static classes CoCommentInfo, CoCommentDocInfo and CoSpeechInfo are plain classes. Their fields are Strings and a Long size, which are all serializable. The containing object probably already implements Serializable, since the file appears to have the interface available. When such an object is written with Java serialization, for example through an Intent extra, a Bundle or a cache, it probably throws NotSerializableException as soon as it reaches one of these nested instances. The fix is to declare Serializable on each of the three classes.

I am choosing Serializable over Parcelable because it matches what the surrounding types likely use and needs no boilerplate. I still need to check the Serializable import and the other nested classes in the file that are not touched here. Any nested type they reference also has to be serializable. A test should round-trip an event that contains comments, docs and speech through ObjectOutputStream and ObjectInputStream and check that the fields survive.